The license detail dialog uses single-letter names that are not part of the AppCompat API: the progress dialog's type and the AlertDialog.Builder calls that set the view, add the buttons and create the dialog. The class probably does not compile, and nobody can tell what it does. It should use the real AppCompat types and methods, with the dialog behaving as intended.

The class imports a type called `h` from androidx.appcompat.app and uses it for `progressDialog`. It builds its AlertDialog with calls like `builder.b(rootView)`, `builder.a(R.string.about_ok, …)`, `builder.b(R.string.license_recovery, …)` and `builder.b()`. These names are unclear, and `b` stands for three different operations. So I go by the arguments and what each call does. A View argument means `setView`. The OK button dismisses, so it is `setPositiveButton`. The recovery action is the secondary choice, so it becomes `setNegativeButton`. The no-argument call that returns the AlertDialog is `create()`. For the progress field, `AppCompatDialog` is the matching AppCompat dialog type. I take it rather than AlertDialog so it matches the progress-dialog fields in LicenseListDialog, SignActivity and LicenseActivity, which change the same way.

The visible behaviour must stay as it is. The recovery button appears only when the activity implements CallbackRecovery and `license` is non-null. Tapping it calls `onRecovery(license)`. Any method this file calls on `progressDialog` elsewhere still needs a check that it exists on AppCompatDialog. A test should pin down a few things. The dialog shows the inflated root view with a positive OK button. A negative recovery button appears only under both conditions. Tapping it passes the same license to the activity.